The notification builder reaches the image loader through an unreadable name, com.b.a.b.f_2.a().b().get(...), to read cached avatar files. The same object is used in the next line under its real name, com.nostra13.universalimageloader.core.ImageLoader. Nobody reading the code can tell that both mean the same loader and its disk cache, or what a(), b() and get() do. The avatar lookups in the notification code should use the image loader's own readable API, and behave exactly as they do now.

In the notification code, three places read a cached avatar file with com.b.a.b.f_2.a().b().get(key): once with avatarUrl plus md5Param, once with mLanveZoNotification.getAvatarUrl(), and once in the doInBackground of the background task. That task first calls ImageLoader.getInstance().loadImageSync(avatarUrl+avatarUrlParam, AppState.defaultImageOptions) by its fully qualified name, and then looks the same key up through f_2. The code's own comment says this download fills the disk cache that showNotification reads later. So f_2.a() acts as the loader singleton and b() as its disk cache, but nothing in the name says so.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().getDiskCache().get(key) at all three lookups. I will also shorten the loadImageSync call to use the import. I am not adding a wrapper or helper. The other classes that move off f_2 (the wall and notification adapters, WallPagerSource, CommentsActivity) call ImageLoader directly too, so every caller stays uniform. The cache keys must stay exactly as they are, including the "?md5=" suffix, so the lookup still finds what loadImageSync stored. The null checks on the returned File stay as they are. When the avatar is not cached, the code keeps its current fallback: no avatar image for the mLanveZoNotification path, and the launcher icon for the path with the empty-URL comment.

I still need to check whether anything else in the project references f_2 before I can drop it. To test this, I would have loadImageSync fill the cache for a URL with an md5 query, then confirm that getDiskCache().get on the same key returns a non-null file. A different md5 should return null.